Several Robolectric test classes each define their own copy of a small recursive helper that flattens a view and all the views beneath it into a list. The same one-liner lives in the coin account, wallet and mining tests and inside the test support class. I want one shared way to walk a view tree from the test support, so these tests stop carrying duplicate copies and read more plainly.

Today `CoinAccountActivity.menu` declares a local `views` function that recurses through `ViewGroup` children. It uses that function to find the toolbar's `OverflowMenuButton` by simple class name. It uses `singleOrNull` with an `error` fallback that dumps each view's class, content description and shown state. `WalletJobsTest`, `MiningJobsTest` and `underSnackbar` in `NewAppTestSupport` each carry the same recursion. I'll put a single `View.descendants()` extension on the `NewAppTestSupport` companion, next to `fingerTap`, with the same semantics: the view itself first, then a depth-first walk of the children. Each test file imports it and replaces its local helper, and `underSnackbar` calls it directly. That also removes this file's now-unused `ViewGroup` import and `MiningJobsTest`'s private `views`.

In the menu helper I'm going with a plain `.single { ... }`. That drops the custom diagnostic message. A missing or duplicated overflow button still fails loudly, but only with the standard Kotlin exception instead of the view dump. I accept that cost for a shorter line. If the overflow lookup turns flaky later, the dump can come back.

There is no behaviour to test here beyond the existing tests still passing. The menu taps, wallet reason tap, scanner wait and snackbar check should all resolve the same views as before, because the traversal order and inclusion of the root are unchanged.